Three problems in the Polish movement window need fixing. When a new round is built from the previous one, its starting mini-session is counted from the wrong base, so the numbering of later rounds does not follow on from the previous round. When the number of table rows shrinks, the colour table announces a deleted range that starts one row too early, which can confuse the table view. Several file reads and writes leave their files open when an error occurs. Rounds should number correctly, the table should get accurate updates, and files should always be released.

The first thing I look at is how a new round's data is derived from the previous round. Most fields are copied directly from movedatenalt, but startmini is computed as movedaten.startmini plus movedatenalt.anzminisessionsdg. The comment even says the base is the fresh object's start value. That base is whatever the new object was initialised with, not where the previous round started, so from the third round on the offset stops following on. The start of round n+1 should be the previous round's start plus the previous round's number of mini-sessions. I correct the expression to use movedatenalt.startmini and update the comment to match.

Next are the two places where the colour table shrinks. The loop runs i from rowsalt down to anztischreihenmove + 1 and removes index i - 1 each time. The indices actually removed are therefore anztischreihenmove through rowsalt - 1. The model then fires fireTableRowsDeleted starting at anztischreihenmove - 1, which reports one extra row that still exists. When anztischreihenmove is zero it would also report a negative index. The first index should be anztischreihenmove. The same code appears twice, in two listeners, so I fix both identically. Recomputing via fireTableDataChanged would also work, but it throws away selection and is less precise than a correct range.

Then there are the file handles. In ladehowdaten the FileInputStream is created inside the try. If readInt or readObject throws, or the cast fails, nothing releases it. I move the declaration ahead of the try so that a finally block can close it when it is non-null, and I swallow any IOException from the close, since the existing handlers already report the real error. Closing the underlying stream is enough, because the ObjectInputStream wrapping it holds no other resource.

The ringdance start-position read has the same shape. The BufferedReader is local to the try and is closed only at the end of the happy path. A NumberFormatException or read error is caught by the empty catch and leaves the file open. I hoist the reader variable out of the try and close it in finally. The existing in.close() on the normal path can stay: closing a BufferedReader twice does no harm. Keeping it also avoids any change in behaviour on the success path. The defaultow and defaultstr semantics the comment describes stay as they are. The name-saving block in the namen-setting method gets the same treatment for its DataOutputStream. That stream is opened in append mode, and an exception while writing should not leave it dangling.

On edge cases: if the file-opening constructor itself throws, the variable stays null and the finally does nothing, which is why the null checks are there. For the table event, when the shrink goes all the way to zero rows the reported range now starts at 0 instead of -1. For startmini, only the branch that copies from the previous round changes. How the very first round gets its start value is outside this change and still needs a look if it seems off.

For tests, I would pin startmini across at least three consecutive rounds with differing anzminisessionsdg values, asserting that each start equals the prior start plus the prior count. For the colour table, I would attach a TableModelListener, shrink from a known row count, and assert that the event's first and last rows are exactly anztischreihenmove and rowsalt - 1. For the streams, a malformed ini or move file should let the file be deleted or reopened afterwards, which shows the handle was released.